Several view-binding classes, including the one for the legal-document confirm fragment, still look up and cast views using raw integer IDs like 2131297061 in place of the named resource references used elsewhere in the same files. These literals are unreadable, hide which view is being bound, and break silently if resource IDs are renumbered. All lookups should use named resource IDs.

In the legal-document confirm binding, the close button is found with Utils.findRequiredView and then cast to ImageButton with Utils.castView. Both calls pass the literal 2131297061. The border view is found with the literal 2131296811. Other lookups in this file already pass named IDs, for example button_area_layout passes R.id.button_area_layout. So the file mixes two styles. The numeric ones only work as long as the generated resource table keeps giving those names the same values, and a reader can't tell which view they point to. The related bindings pass 2131297061 when binding target.closeBtn and 2131299876 when binding target.titleText, so I can map 2131297061 to closeBtn with confidence. Mapping 2131296811 to border is probably right, because the field it is assigned to is target.border.

I want to swap the literals for R.id.closeBtn and R.id.border and change nothing else. The encoded description strings, the click listener wiring and closeView stay as they are. I'll apply the same substitution across the sibling binding classes so that no raw IDs remain. I could add local constants instead, but that would just rename the magic numbers, while the R class is already imported and in use.

I still need to check that R.id.closeBtn and R.id.border exist and that they resolve to the values they replace. The check should confirm that the close button is found and bound as an ImageButton, that its click handler still fires, and that the border view binds without a missing-view failure.